The test base class and the song options test each carry a private recursive helper that walks a view tree for one widget type: one finds a RecyclerView, the other a ListView. Tests should have one shared way to find the first view of any type.

AppTestCase.list() calls a private findList that walks the view tree depth first. It returns the first RecyclerView it meets, or null. SongOptionsTest has its own private findListView that does the same walk for ListView, so it can find the popup menu in the last window WindowManagerGlobal reports. The two helpers differ only in the type they check, and the next test that needs a different widget would add a third copy.

I'll make one protected static generic helper in AppTestCase. It takes the root view and a Class<T>, checks with type.isInstance and returns type.cast. Subclasses can call it from static contexts too. This keeps the same behaviour: the root is checked first, then children in index order, depth first, and it returns null when nothing matches. list() passes RecyclerView.class. SongOptionsTest drops its copy, and probably also its ViewGroup import, and passes ListView.class. The existing song options menu test and the tests that use list() should keep passing unchanged.